The app's log file is hard to read. Entries run together with no line breaks, so a whole file is effectively one long line. The device header written when logging starts shows only the tag, with no model, SDK level or release. Each entry should sit on its own line, and the header should include the device details so logs from the field can be diagnosed.

The custom `Formatter` on the `FileHandler` builds each record as the formatted timestamp plus `record.getMessage()`. The comment even says no line separator is added, so consecutive entries are concatenated. Because of `append=true`, even entries from a restart continue on the same line. The device header has a second problem. It calls `logger.log(Level.INFO, TAG, "Model=" + ...)`, which is the `log(Level, String msg, Object param)` overload. `TAG` becomes the message and the device string becomes an unused parameter. Our formatter reads the raw `getMessage()` and never substitutes `{0}`, so only the tag reaches the file.

I'll append `System.getProperty("line.separator")` in the formatter. I'm using the property rather than `System.lineSeparator()`, which probably keeps it working on older Android API levels. I'll also turn the header into a single concatenated message, `TAG + ": " + ...`. I could switch to `formatMessage(record)` instead, but that would also reinterpret braces in any message logged with parameters. The same formatter and header code appear in two setup paths, so both need the fix, and the comment needs updating. A test should log two records and check that the file has two separate lines, each starting with a timestamp, and that the header contains the tag, "Model=" and the SDK_INT.